The cash-out main dialog is hard to read and maintain because its names say nothing about their purpose. The finish listener field is called `callback`, the apply dialog it creates is called `itemController`, and in `onCreate` the locals have generic names such as `inflate`, `textView`, `textView2`, `valueOf`, `findViewById` and `next`. I want every field and local in this dialog to name what it holds, consistent with the sibling cash dialogs, without any change in behaviour. The layout, the text shown, the click handling and the callbacks must all stay exactly as they are today.

Today `CashOutDialog` keeps two package-visible fields: an `OnFinishListener` named `callback` and a `CashApplyDialog` named `itemController`. The second is the dialog the user reaches from the apply button, not a controller for items. In `onCreate` the inflated `LinearLayout` is held in `inflate`, and the nickname and user-id text views are `textView` and `textView2`. The user id string is `valueOf`, the apply button is `findViewById`, which reuses the name of the `Dialog` method, and the loop element is `next`. All of this works, but every reader has to work out what each name means from how it is used.

Nothing is broken. The need is readability, and consistency with the other cash dialogs, which are being renamed in the same way. `SimpleTipsDialog`, `TipsDialog` and `ApplyInfoDialog` switch their inflated root to `contentView`. `CashApplyDialog` renames its own vague fields to `tipsDialog` and `applyInfoDialog`. So I rename `callback` to `finishListener`, which matches its type and the field name `CashApplyDialog` already uses, and `itemController` to `applyDialog`. In `onCreate` the locals become `contentView`, `nicknameView`, `userIdView`, `userId`, `applyView` and `item`.

I keep the constructor parameter named `callback`, because the public signature and its callers do not need to change. The assignments just go to the renamed fields. I also leave the `while (true)` loop with its `hasNext` check and `break` as it is. It could be a for-each loop, but restructuring control flow belongs in a separate change. Keeping this one a pure rename makes it easy to confirm that nothing behaves differently. The same goes for the repeated `getIdentifier` lookups: I don't factor them into a helper here.

The main risk is references outside this class. Both fields are package-visible, as the `WeakerAccess` suppressions suggest. Listener classes such as `CashOutResultListener`, `OpenExtraDialogListener` and `CashOutBackListener` are built with `this` and probably read `callback` or `itemController` directly. Each of them needs a look and an update, or the package will not compile. Anything that reaches these fields through reflection would fail only at runtime, so I should search the project for the old names as strings too. I will also check nearby callers of `CashOutHelper`, since the manager is moving to the plain `registerReceiver`/`unregisterReceiver` names at the same time.

Inside `onCreate`, renaming `findViewById` to `applyView` removes the reuse of the method name. Every `contentView.findViewById(...)` call still resolves to the view method, as it did before. The `userId` string passed to `CopyUserIdListener` is the same value the id text view displays, so the copy behaviour is unchanged. The loop still sets `hasCashItems` on the first item whose `isState()` is true and stops there. A null or empty `cashItems` list still skips the loop.

Since behaviour should be identical, the test mostly needs to hold the current behaviour in place. Opening the dialog should show the nickname prefixed with 昵称：, the user id prefixed with 用户ID：, and the amount formatted as "¥ " with two decimals from `amountFen / 100.0f`. Tapping copy should pass the same id string. Tapping apply should still open the apply dialog. Finishing a cash-out should still reach the `OnFinishListener` supplied to the constructor. A case with items where some have `isState()` true and one with none would pin down `hasCashItems`.